The details screen tests leave two behaviours uncovered. Nothing checks that an archived parcel, opened from home, can be resumed: that the site and the local database both show it active again and the app returns home. Nothing checks that after "update" on home, the list picks up a parcel's new tracking event once the site finishes updating. The details tests also sign in and launch the app with their own copy of the setup the home tests already share, and they start before the parcel list has loaded. Both gaps should be covered, on the shared signed-in setup.

Right now the details test's setUp does the sign-in work itself. It starts a TestSite and adds the user Ann. It registers an account with the AccountManager by hand and launches MainActivity through an ActivityScenario, pulling the activity out with an AtomicReference. Then it waits until the nav controller's current destination is home. tearDown closes the scenario and stops the site. HomeTest already works through a SignedIn helper that exposes the site and the activity. So this setup is a second copy of the same thing and can drift from it. I want DetailsTest to build a SignedIn, take its site, add the test parcel, launch, and close it in tearDown. tearDown then has to declare throws Exception, because closing the helper probably can throw.

The old wait is weak. Reaching the home destination does not mean the parcel list has been read from the site. A test that opens details straight away may race the first load. I would rather wait until the screen's text contains "Phone case", using the helper's texts(). That ties the start of every test to the list actually being shown. AddTest can use the same text check to confirm that a newly added parcel, "Boots" with RR987654321BY, shows up on home.

For resume, I extend the existing archive-and-delete test rather than writing a new one, because it already leaves ID archived on the site. I rename it so the name says resume too. After archiving, I open ID again. Before touching the menu I wait until detailsProperty holds an item whose getArchived() is true; otherwise the resume item may not be offered yet. Then I press R.id.resume, confirm the AlertDialog's positive button, and wait for home. The test must pin down the site state, archived back to false. It must also pin down the local state: exactly one row in parcels with archived=0 and this id. The count guards against the resume writing a duplicate row or leaving the archived flag set locally. That needs a count query on the helper, and I still have to check whether SignedIn offers one.

The second test covers the home watcher. I tell the site parcel that an update will bring "Out for delivery" from Belpost on 06.02.2024 12:00. Then I press the toolbar's update action and wait until that text appears. I also assert that the site received a getShipmentView.php request for t=ID. That shows the reload went through the details endpoint for that parcel, not just a refresh of the list. The point is that the watcher keeps asking while the parcel is UPDATING and reloads once the site reports it done.

That has a side effect on HomeTest. updateAllMarksTheParcelsUpdatingOnTheSite waits for LP0001234567 to be UPDATING on the site and then asserts RR123456789CN is UPDATING too. If the watcher's checks let the site finish quickly, the status could flip back before the assertions run. So there I set checksBeforeDone to 1000 on both parcels, which keeps them updating for the whole test.

Other things need a look. DetailsFragment builds detailsProperty from SingleRows with a lambda that toggles the barcode. The row's click handling is moving to listeners that get the fragment itself. That needs static copyToClipboard and toggleBarcode entry points in the companion object, which the tests then exercise indirectly. The existing delete half of the renamed test stays as it was and still has to pass after the resume steps.